On the detail screen, once the loaded results arrive, the loading spinner stays on screen instead of disappearing. It should be hidden when loading finishes so only the results list or the "no results" layout is shown, not a spinner lingering over finished content.

In StoreTask, the callback that runs after loading grabs the progress bar from baseDetailActivity's binding and passes it to Intrinsics.setVisible. That helper forwards to RuntimeHelpers.show, so it makes the spinner visible at the very moment loading ends, which is backwards. The lines that follow then toggle noResultsLayout and the list with 0 for VISIBLE and 8 for GONE. I'll set the progress bar's visibility to 8 directly, matching that existing convention, rather than adding a hide counterpart to the helper.

With this, setVisible probably has no remaining caller, so I'll delete it from Intrinsics. First I need to search the project to confirm nothing else uses it. A test should check that after the callback the progress bar is GONE, whether the result is empty or non-empty, and that exactly one of the empty layout and the list is visible.